After the search screen is recreated (for example after rotation or process death), the search tags and users tabs stop responding correctly. Our code keeps talking to fragment objects the pager isn't displaying. Searches should reach the fragments actually on screen, as before the restore.

SearchActivity builds searchTagsFragment and searchUsersFragment, stores them in mFragments, and the FragmentPagerAdapter's getItem just returns mFragments[position]. The existing comment already admits the problem: on state restore, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. So mFragments holds fresh instances that were never attached. Anything that goes through mFragments then touches detached fragments with no views, probably the code that forwards the query text.

I could look up the restored fragments by tag via getSupportFragmentManager(). But that depends on FragmentPagerAdapter's internal tag naming. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one from getItem, then write it back into mFragments[position]. The cast to BaseSearchFragment holds because only those types are put in. This means mFragments is only correct once the pager has instantiated a page. A test should rotate the screen, type a query, and check that the visible fragment gets it.